In MenstruationPresenter, the block that marks calendar days for the previous, current and next month parses each month's first day into local Date variables with unclear one-letter names. The previous and current blocks use `b`, and the next-month block uses `a`. This inconsistency makes the three parallel blocks harder to read and compare. The variables should have one clear, shared name that says what they hold. Behaviour must stay exactly the same.

Right now each of the three month blocks parses a "yyyy-MM-dd" string made by appending "-01" to previousMonth, yearMonth or nextMonth. It passes the resulting Date to CalendarUtils.getFirstWeekdayOffset and CalendarUtils.getMonthDates, then hands the date list to markDays. Each block appends "-01" to its month string before parsing, so the parsed value is always the first day of the month being marked. The names `b` and `a` say nothing about that, and the jump from `b` to `a` in the last block suggests a difference where there is none. I'm renaming all three to `firstDay`, which describes the value directly.

Each Date is declared inside its own if-block, so reusing the same name in all three cannot clash or shadow anything. I'll leave `offset`, `monthDates` and `nextMonthDates` as they are and change only the Date variable. I considered pulling the repeated parse-offset-mark steps into a helper, but that is a bigger structural change than this readability fix needs. The variables are local, so nothing outside the method is affected and nothing else needs updating. Since the logic is untouched, existing tests of the marking output should pass without changes. A simple check that the three months still mark the same days is enough.